The paging factory takes its network API and DAO from the "2" variants on the book repository, `api2` and `dao2`. The repository should expose a single `api`/`dao` pair, and every paging source should use that pair so order, book and product lists read from one consistent backend and cache.

ServiceFactory picks a paging source by index. Indexes 0, 1 and 2 build an OrdersPagingSource with the second argument 2, 3 and 0, passing services.api2, services.dao2 and services.context. Index 3 returns services.dao2.getBookPagingSource(), and anything else falls through to ProductPagingSource(services.api2). The goal is for the repository to offer one API and one DAO, named plainly `api` and `dao`. So each branch here switches from api2/dao2 to api/dao. The index-to-status mapping and the context argument stay as they are.

I could keep the 2-suffixed properties as aliases, but that would leave two names for the same thing. Renaming everywhere is cleaner. BookRepository and any other callers of api2/dao2 probably need the same update, and I still need to check that `api` and `dao` have the types these constructors expect. A test should check that each index still returns the expected source type and status value, and that the sources use the repository's `api` and `dao`.